The holiday text screen sometimes shows broken or garbled content instead of the holiday description. Text that holds characters such as "%" or "#", or non-ASCII characters, gets cut off or mangled in the WebView, and on some Android versions nothing useful appears at all. The page should show the passed-in holiday text in full and unaltered on every screen density, with the same brown background and white text styling as today.

In HolidayText, the activity builds an HTML body string around the "text" extra and hands it to webView.loadData with "text/html" and "utf-8". The string is built four times, once per density branch (1.5, 1.0, 2.0 and the fallback). Only the 1.0 branch sets font-size:22px, and only the 1.5 and fallback branches also set the WebView background color and software layer type. The trouble is that loadData treats its data as a URL-style payload. The inline style itself contains "86%" and "#543b20", and the holiday text may contain more of these, so the WebView can read them as escapes or fragment markers. That truncates or corrupts the page. Non-ASCII text is also unreliable through that path.

I could percent-encode the string or base64 it and pass "base64" as the encoding, but that adds an encoding step in four places and depends on how the platform handles charsets. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content, which is what this code wants. So I'm making that swap in each branch and leaving the HTML, the density checks and the extra color and layer calls alone.

The four branches repeat almost the same string, and it is tempting to merge them. I'm keeping this fix narrow, though, so the per-density differences don't move. A test should load text containing "%", "#" and accented characters on each density branch and check that the rendered body keeps the whole text with the existing background and color.